Sounds recorded while a video is being collected are kept only as plain cues, with nothing saying where in the video each one belongs. When the video is put together and shared, each sound needs to start at the right frame. The sound library should store every added sound with its file name, whether it comes from the bundled assets, and the frame at which it starts.

Today SoundLibrary keeps a list of SoundCue objects. addCue builds one from nextId, the path and the assets flag, creating the list first if it is null, and the reset path clears the list or makes a new one. The new model class, RecordedSound, states its meaning clearly: the first constructor argument is the start frame. It exposes getStartFrame, getFileName and isAsset. I would rather switch the library's list to this type than add frame data alongside SoundCue. That way one object carries everything the video builder needs, and the field names say what they mean. The constructor signature matches the one addCue already calls, so the edit here is only the import, the field's generic type, the object addCue builds and the two places that rebuild the list.

The risk is elsewhere. Every caller that reads soundCues, probably the sharing or writing code, still needs a look, because it must move to the new getters. I also need to check that nextId really holds the current frame number when addCue runs, since that value is now read as the start frame. A test should check three things. After addCue, the stored sound's start frame equals nextId at that moment. The file name and asset flag are kept. Clearing leaves an empty, non-null list.